The Today tab tests have no coverage for the case where the general images collection is missing from Firestore. In that case the tab should show the error dialog, leave the stored general image version unchanged, and fetch again when OK is tapped, loading the image and recording the new version once data exists. The existing image-loaded checks are also too loose. The image view may already hold a bitmap from the layout's own resource, so the checks can pass before any download has happened. They should only pass once a downloaded image is in place.

Two tests currently wait with `image.getDrawable() instanceof BitmapDrawable`, one for the general image view and one for the message dialog's image. A layout drawable inflated from a resource can also be a BitmapDrawable. So that condition can hold before Glide has set anything, and the tests can move on too early. Under Robolectric the shadow of a drawable records `getCreatedFromResId()`. A downloaded bitmap has no resource id, so checking for -1 on top of the BitmapDrawable check tells the two apart. I'll put this in a small `loaded(ImageView)` helper next to `shownDialogWith` and use it in both existing waits and in the new test.

The new test covers the missing-collection path. `useData("IslamicImages", "Missing")` probably points the Firestore stub at data without that collection. I start with an `UpdateInfo` whose general images version is 1. The comment in the test holds the reason: only the general images should be newer than stored. Otherwise another fetch finishing and hiding its progress would also close the shared error dialog, and the test would flake. I wait for a dialog with `R.id.btnOk`, then assert that `storedUpdateInfo().getGeneral_images()` is still 0, since a failed fetch must not record the version.

For the retry, I set `FirebaseFirestore.dataFile` back to `"stubs/data/firestore.json"` before clicking OK. That way the second fetch finds the collection. The test then waits until `loaded` holds for `generalImageView` and asserts the stored version becomes 1. This pins down three things: the error is surfaced, nothing is persisted on failure, and OK really re-runs the fetch instead of just dismissing the dialog. I still need to check that resetting `dataFile` is also done between tests, so this test doesn't leak stub state into the others.